Shared integer constants used as "Set" event codes are scattered across several cache holders under inconsistent names, such as Cache.Definitions.formNumber34 and Cache.part1.valueInt34. The same value is reached through different paths in different groups. In this group, the 34 and 35 codes should come from the same column-type cache the neighbouring code 33 already uses. Behaviour must not change.

In this group's "Set" handler, VariableLocal(0) is compared against three codes. Code 33 comes from Cache.ColumnTypes.code33. The 34 code comes from Cache.Definitions.formNumber34 and code 35 from Cache.Definitions.code35. The same two Definitions references are also sent to node[129] and node[131] in the restrictions further down. Mixing holders for one family of codes makes it hard to see that the handler and its senders agree. Other groups use yet another path for 34, such as Cache.part1.valueInt34. I'm moving both references to Cache.ColumnTypes, using intThirtyFour and code35. I'm not adding a local ValueInt.New(34), because other groups in this sweep converge on the same shared instances.

The one thing that can go wrong is a mismatch between the code compared in the handler and the code sent to the node. Every reference to 34 and 35 in this file has to move together. The new fields also have to hold the same integer values as the old ones, which I still need to confirm in the cache class. A test should send Set 34 and Set 35 through node[129] and node[131] and check that the same branches fire and the same attributes are assigned as before.